The statistics screen that lists one list's titles for a given year is described in its own code as showing ratings sorted by rating text. It does not do that: it reads the title and the year from the cursor and sorts by title, ignoring case. Local names, the loader method's name and a banner variable called width that actually holds the display density all mislead the next reader. I want the code and its comments to say plainly what the screen does, with no change to what users see, and the sibling statistics screens tidied the same way.

Today the loader in ActivityStatistics13 is called calculateYears, although it calculates nothing about years. It fetches rows for one list and year, reads cursor columns 1 and 4 into locals named rating and title, and stores them in an ObjectStatistics with the first in the total slot and the second in the year slot. It then sorts with a raw Comparator on getTotal using compareToIgnoreCase. The class comment and the inline comments follow the same story, calling that slot a rating and warning that "10" sorts before "7.5". I believe columns 1 and 4 are really the title and the year. Then the screen already lists titles sorted by title, and every word about ratings is wrong.

The cause is naming, not logic, so I keep the behaviour exactly as it is. The same columns go into the same slots, and the same case-insensitive compare runs on getTotal. I rename the locals to movieTitle and movieYear and the method to loadTitles. I rewrite the class comment to say the screen lists titles sorted by title, and I drop the numeric-rating example from the sort comment. The note that Collections.sort is stable stays, now about equal titles. I could instead swap the columns or add a real rating sort to match the old comments. That would change what users see on the screen, so I leave it alone.

While I am in this file I make the Comparator generic, typed on ObjectStatistics. That removes the two casts with no effect at run time. The layout manager cast in setLayoutManager is also redundant, so it goes. In the banner block, the float named widthPixels holds outMetrics.density and needs a comment to explain that. I rename it to density and delete the comment. The px-to-dp arithmetic stays the same: the container width, falling back to outMetrics.widthPixels when it is 0, divided by density and truncated to an int.

The empty case needs care, because the slot reuse is easiest to misread there. When no rows come back, list_is_empty goes in the total slot and "0" in the year slot. The sort runs only in the else branch, so the placeholder is never compared. I update the comment to say the total slot is the title, and keep the note that this is the reverse of ActivityStatistics12. The comment above the call still says it must run after the RecyclerView has its layout manager, and that ordering stays.

The sibling screens have the same problems. ActivityStatistics11 and ActivityStatistics12 carry the same density variable named widthPixels and the same redundant layout manager cast, so they get the same renames. AdapterStatistics11 calls getTitleCount twice per row to fill a totalMovies field. That field is overwritten on every bind, so it only ever holds the last bound row's count. Its position1 to position7 locals are just the literals 0 to 6. I drop the field and the second call and compare against the literals directly. Whether anything else reads totalMovies still needs a check before I remove it.

A test should fix the unchanged behaviour. Rows come out ordered by title, ignoring case. Equal titles keep cursor order. An empty result gives exactly one row with list_is_empty in the total slot and "0" in the year slot. The banner width is unchanged: for example, 1080 px at density 2.625 still gives 411 dp. For the adapter, each row's total text should equal getTitleCount for its fragment number.